The calls that XcTikViewModel makes to fengAppService no longer match the service's parameter names. xcList, xcAttention, xcLike and xcReward are called with names the service methods do not take, so the view model does not compile. The list, follow, like and reward calls should line up with the current service signatures and keep their present error handling.

XcTikViewModel wraps each fengAppService call in runCatching. Any transport or parsing failure goes through ResponseError.handle and is rethrown as ApiException, and the server result is checked only after that. The service's named parameters have moved on. xcList now takes page instead of currentPage and no longer accepts type. xcAttention takes userIDs. xcLike and xcReward take detaisKeyID, spelled the way the bean field detaisKeyID already appears elsewhere, for example in share and detail code. The other callers confirm part of this: ArticleHomeViewModel already calls xcList(category, page = page), so I am following the service as it is rather than adding overloads that keep the old names.

I am only renaming the named arguments. The runCatching wrapping, the ApiException mapping and the ignoredCodes checks all stay as they are. Dropping type = 1 from xcList is the one change in behaviour. It probably means the service fills in the type itself, but I still need to look at the service definition to confirm the feed still asks for the same content. Passing a single userId as userIDs also needs a check that the service accepts a single ID there. The Tik feed's own functions keep their existing names. A test should cover each of the four calls against a fake service: it should check that page and keyword reach xcList, and that a thrown transport error comes out as ApiException.